A free user can reach a Prime wallpaper through two routes in the wallpaper store. Opened from the online wallpaper list, the set screen correctly sends them to the Prime screen. Opened from a category screen (for example, Aurora under Scenery), the same wallpaper's set screen does not treat it as Prime. Pressing set applies it without offering Prime.

Both routes should behave the same: a Prime wallpaper opened from a category should send a free user to the Prime screen when they press set. This needs a test that follows the category route end to end.

The existing test for the online list opens Aurora from the wallpaper tab, presses the set button on WallpaperSetActivity, and expects an activity with the action com.welrovan.PrimeActivity. The category route goes elsewhere. The first category's card opens WallpaperEachCategoryActivity, and tapping a wallpaper there goes through ActionClickListener. For a WallpaperHost adapter, that listener builds the WallpaperSetActivity intent with only the "wallpaper_data" extra. It does not pass "isPrimeWallpaper". I believe that is the flag the set screen reads to decide whether the wallpaper is Prime, and the online route probably supplies it, though I still need to confirm that. So from a category, the flag is missing and the screen falls back to treating the wallpaper as free.

I could make WallpaperSetActivity read isPrime from the WallpaperData it already receives. But the other launchers already use the extra as the contract, so the smaller and more consistent fix is for ActionClickListener to pass "isPrimeWallpaper" from the wallpaper's own isPrime. Free wallpapers then carry false, which should leave their behaviour unchanged. I should also check whether any other code path starts WallpaperSetActivity without this extra.

The new test should drive the real category route and not build the intent by hand. It opens the store's wallpaper tab and waits for the online adapter to hold 4 items. It then creates and binds the first category holder from tabs.categoryView.adapter and clicks it. Next it builds WallpaperEachCategoryActivity from the started intent, binds position 1 (Aurora, after Dunes) with a CategoryViewHolder, and clicks that. Finally it asserts the set screen shows "Aurora" and that pressing wallpaperset starts the Prime activity. The test needs imports for RecyclerView and CategoryViewHolder.